When a page asks the bridge to start a recording and the recordings' folder no longer exists, the recorder cannot open its output file. Today it still goes ahead and reports a session id as if the recording had started. Instead, the page's start request should be refused with -1, so the page knows nothing is being recorded and no half-open recorder is left running.

In PbAudioRecorder, the method that opens the output stream and writes the default WAV header catches FileNotFoundException and IOException. It only prints the stack trace and then falls through to return audioSessionId. The comment there even says it returns the session id "even if opening the output file failed". So a missing folder looks like a successful start to the caller, and the recorder is left initialised with no file behind it. My fix is to call close() in both catch blocks and return -1. That releases the recorder, and start reports -1, which should reach the page through SYSInterface.startRecord. I'll also rewrite the comment to match. Returning 0 wouldn't work, because 0 already means the session id could not be read, so it can't also mean failure.

For the test, I need the real folder path. Create(44100) followed by close() gives me getLastRecordPath(), and its parent is the folder. I empty the folder and delete it, then assert that sys.startRecord() returns -1. In a finally block I call stopRecord(), to check that stopping an unstarted recording is harmless, and I recreate the folder with mkdirs() so later tests aren't affected.